Click handlers in contact rows and other screens are wired through an extension named `a`, imported from `org.jetbrains.anko.a.a`, a package whose purpose is unclear. They should use Anko's standard coroutine click listener everywhere, so the code reads plainly and taps behave the same.

In `ContactItemView.setClick`, both `contactIcon` and `contactBookIcon` attach a tap handler through `a { ... }`. Each handler calls `ActivityNavigator.openMyHomePage` with `model?.account?.toInt() ?: 0`, so a null model or account opens page id 0. The only link to a real listener is the unclear `org.jetbrains.anko.a.a.a` import. Another file already imports `onClick` from a similar `a.a` path. A comment elsewhere calls this a coroutine click listener from Anko, so the intended target is probably `org.jetbrains.anko.sdk25.coroutines.onClick`.

I'll switch the import and rename each `.a {` call to `.onClick {`, leaving the handler bodies untouched. I'm not rewriting these as plain `setOnClickListener`, because that would make this file differ from the sibling views, which move to the same Anko call. Other files that use labelled returns need `return@a` changed to `return@onClick`, or they stop compiling. This file has none. A test should check that tapping each icon still opens the home page with the parsed account, or 0 when the model or account is null. A build check should confirm that nothing still imports the old package.